On the profile verification screen, pressing Back while the video controller is showing fires the back action twice: once on press and once on release. Separately, if a network error returns after the user leaves the screen, the app can crash. Back should act once, and late errors should not crash.

The anonymous MediaController subclass overrides dispatchKeyEvent. Any event with KEYCODE_BACK calls onBackPressed on the hosting Activity, and the event is then passed to super. A single Back press produces an ACTION_DOWN and an ACTION_UP event, so onBackPressed runs twice. That can pop two entries or close more than intended. I am limiting the call to ACTION_UP because that fires once per press. It also matches when the framework normally treats Back as done. I keep the super call so the controller still hides itself as usual.

In the onError callback, getActivity() may return null once the fragment is detached. Utils.sneaker would then receive null, and getString would probably throw as well. I wrap the sneaker call in a null check on getActivity(). setScrollEnabled(true) stays outside the check, as it is now; whether it is fine after detach still needs a look. A test should send DOWN then UP and check that onBackPressed runs exactly once. A second test should call onError after detach and check that nothing crashes.